The calendar misbehaves when no group or no start date is supplied. With no category and no group, the category filter becomes the literal text "null" and matches nothing. Separately, items are dropped whenever only an end date is given. Both filters should simply be skipped when their value is missing.

In getAppSubItems, a null category falls back to "" + groupId. When groupId is also null, that concatenation yields the string "null", so the query filters on a category nobody has and the calendar comes back empty. The fix is to derive the category only when groupId is non-null and otherwise leave category null, so the category filter does not apply. That assumes the query already treats a null category as "no filter", which probably holds but I still need to check.

Further down, inside the branch taken when either bound is set, the check `dateAfter == null || s.compareTo(dateAfter) < 0` returns 0 whenever dateAfter is null. That means a filter with only dateBefore rejects every item that has a date. The condition should require dateAfter to be non-null before comparing. The dateBefore check that follows stays as it is. Tests should cover a null group with a null category, and a date range with only an end bound, asserting that items before that bound are kept.